The Autopilot account mapping functions are out of step with the account model they build and with the eligibility API on the account state types. The model's fields and the way eligibility is read have been renamed, so these conversions no longer line up and the module does not build. Update the conversions from source account rules, destination account rules, Autopilot source accounts and deposit plan eligible accounts to match. Every mapped value, and how null states are handled, must stay exactly as it is now. Only the naming should change.

These extension functions turn several backend shapes into the single Autopilot account model. The shapes are ConditionalSourceAccountRule, DestinationAccountRule, the external and internal AutopilotSourceAccount variants, and DepositPlanEligibleAccount. Right now they pass named arguments such as pendingAch, isIneligible, availableBalance, maximumTransferAmount, excessCashMinimum, warningMessageType and accountSubType. They also call isAccountEligible() as a function on the source, destination and account-info state objects. The model and the state types now use different names. Eligibility is exposed as a property, isAccountEligible. The model fields are needsToFormAchRelationship, accountNotSupported, balance, destinationMonthlyTarget, destinationTargetAmount, warningMessage and accountSubtype, with a lowercase "t". Named arguments fail to compile once a parameter is renamed, so every call site here has to follow.

I want a pure rename, not a rework. Keeping named arguments is better than switching to positional ones. The constructor has many optional nullable fields, and positional calls would tie these mappers to parameter order and hide mistakes. I keep each mapping expression as it is and change only the parameter name. The ACH flag is still a comparison of sourceAccountState?.code against NEEDS_TO_FORM_ACH_RELATIONSHIP for rules, and still !hasAchRelationship for external accounts. The destination minimum still comes from a safe cast to MinimumBalanceDestinationAccountRule. The deposit-plan subtype still prefers accountInfoDetails?.accountSubType over this.accountSubType.

The null handling needs care because the two eligibility forms differ. For the rule conversions, !(state?.isAccountEligible ?: true) treats a missing state as eligible, so accountNotSupported comes out false. For deposit-plan accounts, accountInfoDetails?.isAccountEligible == false also gives false when details are null, and true only on an explicit false. The rename must not merge these two forms or flip them. The same goes for needsToFormAchRelationship, which must stay false when sourceAccountState is null. The destination monthly target still reads maxTransferDetails?.maximumTransferAmount, so a missing maxTransferDetails still gives null.

Other places have to move with this. Anything else that constructs or reads the model by the old names will need updating, and so will any other caller of isAccountEligible() as a function. Probably that means UI code reading balance, the ACH flag or the unsupported flag, plus any test fixtures. The related renames elsewhere are part of the same alignment effort. These include CashPortal accepting a nullable AccountSubtype and several of the person-journey getters becoming properties. I still need to check whether anything in this module depends on them.

Tests should cover each conversion with a populated input and with null state inputs. For rules with a null sourceAccountState, or a null destinationAccountState, both flags should be false. An ineligible state should set accountNotSupported. An external account without an ACH relationship should set needsToFormAchRelationship. A non-minimum-balance destination rule should give a null destinationTargetAmount. For deposit-plan accounts, the cash-category label should win over institutionDisplayName, and the subtype fallback should be checked.